The unit model in the battle/word game uses names that don't match what the values mean. A player's table position is called a "rank". A player who has dropped out of the round is "finished". The word they played is their "last message". The owning screen is a "level", and a score, a win flag and a best level are hidden behind unclear names. This makes the letter animations and the save/load code hard to follow and easy to get wrong. I want the model and everything that uses it to speak the game's own vocabulary, with no change in behaviour or saved-game format.

In LetterRow, every animation entry point (addLetter, startBounce, resetPositions, startReveal) returns early when game.finished is set. startBounce returns 0 in that case. Tiles are built with game.getIconSize(). Horizontal offsets in widthOf and in the reveal fan-out are multiplied by game.getPriority(). startReveal spells out game.lastMessage and reverses it when game.rank >= 3. From how it is used, getPriority is probably a left/right sign for the unit's side of the table. getIconSize is probably a placement anchor handed to Tile, not a size. "finished" really means the player folded, and "rank" is the seat. The names hide this, and that is the whole problem.

I am doing a straight rename across Unit and its users rather than adding comments or alias accessors next to the old names. Aliases would leave two names for one thing, and they would drift. So in Unit, rank becomes seat, level becomes battle, finished becomes folded, dirty becomes won, lastMessage becomes word, messageAmount becomes wordScore and bestKey becomes bestLevel. getPriority and getIconSize get names that say what they return. LetterRow, GameScreen and Soldier follow, and so does the javadoc that mentions "rank 3". The accessor definitions and any other callers, such as the battle screen and the name editor, still need a look so nothing is left on the old names.

The main edge case is persistence. save and the stream constructor must keep reading and writing the same fields in the same order, so existing saves still load. The renamed fields keep their positions, so the byte layout is unchanged. A test should round-trip a Unit through save and load and compare every field. It should also check that startReveal still reverses the word for seat 3 and above but not below, and that a folded unit makes startBounce return 0 and adds no tiles.